The address back handler casts its focus manager to an opaque type, g0.e_2, instead of Compose's real FocusManager. The code is hard to read, and its test has to build that unclear type. The handler should work against the public FocusManager type so that its intent is clear and the test can use a plain FocusManager.

In ComposeLambda's back-handling branch, the first captured value is cast to g0.e_2 and used as the focus manager. After that the code checks c.h(focusManager) to see whether it changed, and the second value is cast to a () -> Unit onDone. The name g0.e_2 says nothing, and the test has to write a lambda of that type. The correct type is androidx.compose.ui.focus.FocusManager, and Compose hands that type in anyway. So I only change the cast target and add the import. I don't wrap or adapt it, because that would add indirection for no gain.

The change-detection logic stays as it is. The comment about using "or" instead of "||" still matters: both c.h and c.f must run on every pass. AddressBackHandlerTest needs its focusManager declared as a FocusManager lambda. The lambda takes a force argument, so FocusManager probably needs to be usable as a single-method interface from Java, and I should check that. The test should still confirm the order: clearFocus with force runs first, then done.